The match home tab mapper no longer matches the screen state and UI model classes it depends on. It reads state fields, mapper methods and constructor parameters under names those classes no longer use, so the home tab cannot be built. It should work with the current names of the screen state, the spacer and banner ad models, and the squad mapper. The finished, live and scheduled layouts must produce the same items in the same order as before. Nothing visible to users should change, including spacing, banner padding and the penalty order in finished matches.

The mapper picks one of three layouts from the match phase. MATCH_ENDED gives the finished list, MATCH_LIVE gives the live list, and anything else, null included, gives the scheduled list. Each builder appends widgets to a mutable list of Any and always ends with a 16-unit bottom spacer. The trouble is that it reads names that no longer exist in the models: matchHomeTabData, matchEventsTitle, squadViewType, squadTitle, squadGroupType, bannerAd, bettingOddsTypes, expandedIds and teamsTag on the state, height on OffsetItem, and bannerAd, topPadding and bottomPadding on MatchBannerAdUIModel. The reducer already writes data, squadExpandedGroupType and squadSelectedTeamId into MatchScreenState, and the table mapper builds OffsetItem with id and sizeDp. The mapper is simply behind.

So this is mostly a rename pass. The state becomes data, matchEventSelectedId, squadSelectedViewType, squadSelectedTeamId, squadExpandedGroupType, adsBannerModel, adsBettingOdds, currentUserRoles and infoWidgetSelectedTeamId. Spacers take sizeDp. The banner model takes adUnitId, topMarginDp and bottomMarginDp. The squad mapper's default-header method is buildSquadItemsWithDefaultHeader, and its named arguments change to matchEventsModel, selectedViewType, selectedTeamId and expandedGroupType. I am not redesigning the three near-duplicate builders. Merging them would be tempting, but it would risk the small differences between phases, and this task is only about getting back in step.

While I am in here, I am replacing the += appends with explicit add and addAll calls, and typing the spacer-plus-widget pairs as listOf<Any>. With an Any-typed list, += on a list can be hard to read: it is not obvious whether a collection is spread or added as one element. The explicit calls remove that doubt. The explicit element type keeps the pair from being inferred as some narrow common supertype of OffsetItem and the widget model.

The penalty copy in the finished layout is the one real semantic point. The shootout's results list now appears to be non-null, so the ?. and orEmpty() go, and the copy calls reversed() on tabData.penaltyShootout.results directly. This still depends on the smart cast through the outer tabData?.penaltyShootout?.copy call. That needs a look if penaltyShootout is not a stable property. The comment has to lose the line about a null results list becoming empty. The copy still happens only when a shootout is present.

Everything else must stay the same. Finished matches reverse the penalty results and skip betting odds. Live and scheduled layouts start with odds. The scheduled layout keeps its own order, with about-match and factoids early and no factoids later, and it uses buildSquadItems rather than the default-header variant. The banner appears only when the squad items are non-empty, directly before them. Its margins are top 16 in the finished layout, defaults in the live layout, and top 8 with bottom 0 in the scheduled layout. The events and broadcast spacers appear only when their mapper returns a model. The statistics and meetings history calls still get false. Other callers of the renamed state fields, the view model closures and the squad mapper probably need the same pass.

Tests should check the item order for each phase from a full MatchScreenState, with null data routing to the scheduled layout. They should check that penalty results are reversed only for MATCH_ENDED, that no banner appears when squad items are empty even if adsBannerModel is set, and that each layout gets its own banner margins. They should also check that no spacer appears for a null events or broadcast model, and that the bottom spacer is always last, so an empty tab still holds one item.